The shared list in ConnectHealthApi that holds provider and broker search results is named planResults. It actually holds people and offices (name, address, City, Phone, Email, Company, Service Area, Language), not insurance plans. The list, the results screens that read it, and their doc comments should use a name that matches what it holds, so readers stop mistaking it for plan data.

Right now ProviderSearchTask sends the "provider", "zipcodevalue" and "mile" extras from the worker thread and keeps the raw reply in response. On the UI side it shows "unable to reach server" when the reply is empty, "NO SERVER", "null", or when ConnectHealthApi.planResults is null. When the list has entries it binds them through a SimpleAdapter, mapping "name", "address" and "zipcode" into R.layout.find_doctor. The list is filled in ConnectHealthApi: it is cleared, then gets one HashMap per JSON row with contact fields, and Cover_guide and DetailofBrokerActivity read entries from it by the "id" extra. The name planResults suggests plan data, so it misleads anyone reading these screens.

I'm going with a plain rename to helperResults, applied everywhere at once: the static field declaration, the clear, the add and the Log call in ConnectHealthApi, every read in both detail activities, and the doc comments that name the field. Adding a second field or an alias would leave two names pointing at one list, so I'm not doing that. Behaviour stays as it is. The null check, the size check, the adapter mapping and the map keys are all untouched. The only risk is a reference I miss, and the compiler catches that because the field is public static. I should still grep for string or comment mentions of planResults. A quick check that a search still fills the list and that the detail screens still show the selected entry is enough.